The task detail screens position the banner's page-number indicator with a bare magic number, `setIndicatorGravity(2)`, and it is unclear what that means. The outsourcing, flexible, recruit and received task detail activities should all state the intended right-side placement in a readable, self-explanatory way. The on-screen result should not change.

Every task detail activity builds its banner the same way. It adds the lifecycle observer, sets a `BannerNumIndicator`, then calls `setIndicatorGravity(2)` before setting the `TaskBannerAdapter`. The literal 2 is meant as the right-hand direction in the banner library. Nothing in the code says so, so a reader has to look it up. The number could also silently drift from the library's meaning if that mapping ever changes.

I'll use the library's own named constant, `IndicatorConfig.Direction.RIGHT`, with an import of `com.youth.banner.config.IndicatorConfig`. I won't introduce a local constant or a shared helper, because the library already exposes the name and that is the most direct fix. The intent is for the constant to resolve to the same value, so behaviour should not change. I still need to confirm in the library that RIGHT really equals 2. The same edit goes into the five detail activities: outsourcing, flexible, recruit, and the received outsourcing and flexible variants. A visual check that the number indicator still sits on the right is the meaningful test.